The country-name comparator calls a helper with an unclear name, `c.C` from `t2.n.a`, to order country picker items. Readers cannot tell what that comparison does. It should use the standard Kotlin comparison utility, so that the sorting behaviour is clear and consistent with the other comparators in the codebase.

Right now `CountryNameComparator.compare` casts both arguments to `CountryPickerListItem` and passes their `getCountryDisplayName()` values to `c.C` from `t2.n.a`. The name says nothing about what it does. The intent is a null-aware natural-order comparison of the two display names. The other comparators in the project (routes, reports, parking, road name occurrences) are moving from `b60.g.e` to `ComparisonsKt.compareValues`, so I want this one on the same call. `CountryPickerBottomSheet` is also dropping `t2.n.a.c` in favour of `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault`.

Only the import and the one call change. The casts stay, so a non-`CountryPickerListItem` argument still throws. Sort order should not change. `compareValues` treats null as less than non-null, and I should check that `c.C` did the same. A test should sort a few items, including one with a null display name, and pin the resulting order.